Font loading is called in several different ways across the forms: FontCache.getFont, FontLoader.getFont, FontLoader.with and FontLoader.cache.getTypeface. This inconsistency makes the code harder to follow and maintain. Every form should load its Dosis typefaces through one single, consistent entry point.

Right now ABCMapForm imports a top-level app.vocab.FontCache and calls FontCache.getFont with "fonts/Dosis-Bold.ttf" in two places: the boldFont property initializer and the form_title setup. Other forms each use their own variant. MatchTheHalvesForm, PluralNounsForm, StickersForm and CompoundWordForm use FontLoader.getFont. CuteLessonsForm uses FontLoader.with. ReviewWordsForm uses FontLoader.cache.getTypeface. I am standardizing on FontLoader.FontCache.getTypeface. In this file that only means changing the import to the nested app.vocab.FontLoader.FontCache and calling getTypeface, so the body keeps its short FontCache name.

The behavior should stay the same. Callers in other forms still apply !! to the result, so getTypeface probably returns a nullable Typeface, as getFont did. That needs a check so those call sites still compile. It also matters for boldFont, which is initialized with `this` before onCreate runs. The old helpers and any remaining callers in files I haven't touched still need a sweep. A test should confirm that each form gets a non-null Dosis-Bold typeface.